The check screen and several activities import classes under aliases: BaseActivity as BaseScreen, OverallSumType as PreOverallKind, and, elsewhere, BribeRiaView as NetworkPlacesView, ThreadSchedulers as RxSchedulers, ActivityNavigator as ScreenUtils and others. These aliases hide the real type names. A reader sees BaseScreen or PreOverallKind, searches for it, and finds nothing, so navigating, grepping and reviewing all get harder. The wanted outcome is that every such class is referred to by its declared name everywhere, including in the KDoc and inline comments that mention it, with no change in behaviour.

Right now CheckFragment imports com.redmadrobot.plazius.ui.activity.BaseActivity under the alias BaseScreen. It casts the host activity to BaseScreen in showError, openPaymentMethodsScreen and dismissPaymentMethodViewInternal. It also imports OverallSumType as PreOverallKind and branches on PreOverallKind.Total, TotalWithImage, TotalDiscount and TotalDiscountWithImage when it fills in the pre-overall sum row. The code works. The trouble is readability: no class called BaseScreen or PreOverallKind exists, so anyone following these references has to go back to the import block to learn what they mean.

The cause is nothing more than `import … as …` aliases. In this file the alias names do not look needed to avoid a clash. BaseActivity and OverallSumType are not imported again under the same simple name, so the plain names should resolve as they are. I'll confirm this by compiling, not assume it. The same habit shows up in the other CheckFragment variant (BaseScreen, and CheckContext as CheckoutContext), in BribeRiaActivity, SubOrderWaitingActivity, HistoryListActivity and SearchPlacesActivity. A few of those aliases are actively misleading. ActivityNavigator is shown as ScreenUtils. HistoryListView is shown as ActivityDialogs. SearchView2 is shown as SearchView, which also reads like the Android widget.

I could instead rename the underlying classes to match the aliases, or keep the aliases and add comments. Renaming classes would spread much wider and change public names for no gain. Comments would only paper over the indirection. Dropping the aliases and writing the declared names is the smallest change, and it leaves the class names as the one source of truth.

Edge cases are about name collisions and about text. Once the alias is gone, every use has to match the imported simple name exactly: the casts, the `when` branches, parameter types such as checkContext, generic arguments such as AdapterItem<AdapterItemHistory>, and the qualified references like AdapterItemHistory.ComposedValuesItem in the history click lambda. The SearchPlacesActivity case needs care. If anything there also refers to the platform SearchView, the alias may have been there to avoid a clash. Naming SearchView2 directly keeps the two apart either way. Comments matter too. The KDoc on showError and the comment in openPaymentMethodsScreen say "BaseScreen", and they should say BaseActivity so the text stays consistent with the code.

Beyond this file, the same cleanup runs through the other activities and the second CheckFragment, and other places probably still need a look for leftover aliases. Behaviour does not change. The host still has to be a BaseActivity, and in openPaymentMethodsScreen also an AppCompatActivity, or the cast throws as before. The `when` over the overall sum type still covers the same four values.

A test can't really pin down a rename. What counts is that the project compiles and the existing check-screen behaviour tests still pass. If there is one for the pre-overall title and icon per OverallSumType, it should still see the same strings and icon visibility for each of the four cases. A cheap lint or grep for `import .* as ` in these packages could stop new aliases coming in.